The battery chart builder is hard to read and maintain. Almost every call it makes on the chart library's line, point, axis and chart-data objects uses an unclear single-letter name, such as a, b or c, and the same letter does different things depending on the argument type. The chart library's real, descriptively named setters and getters should be used instead, with no change to how the chart looks.

The weekday label helper also seems to ignore the timestamp it is given. Each label should name the day the sample was actually taken.

The builder assembles a LineChartData from two lines. The first is the real battery level series. It is filled, has lines, has no points or labels and is not cubic. The second is a transparent dummy line with two points at the first sample's x, at y 0 and y 100, which forces the y axis to span 0 to 100. After that it configures an x axis and a y axis with typeface, text size and text colour, and attaches them to the chart data. Every one of those calls currently goes through a single-letter method, and the letters are overloaded. On Line, c(1) sets the point radius but c(false) turns labels off. b(1) is the stroke width but b(true) enables lines. On Axis, a(true), a(typeface) and a(textColor) are three different settings. Reading it, you cannot tell which property is being set without checking the argument type, and a wrong overload would compile silently.

I want to map each call onto the library's named API. On Line that means setColor, setCubic, setPointRadius, setFilled, setStrokeWidth, setHasLabels, setHasLabelsOnlyForSelected, setHasLines and setHasPoints. On PointValue it means getX. On Axis it means setHasLines, setTypeface, setTextSize and setTextColor. On LineChartData the two axis calls become setAxisXBottom and setAxisYLeft. The arguments stay exactly as they are. The point is readability, not behaviour, so I keep the same values: radius 1, stroke 1, text size 12, the transparent scale-line colour, and the large-screen branch that skips the text size. The pager fragment and pager adapter in the same battery screen have the same kind of unclear calls and get the same treatment. Those edits are separate from this file.

The weekday helper has a real bug. It builds a Calendar from the timestamp, keeping the cast to long before multiplying by 1000 so the seconds value does not overflow int. But it then constructs PrefsWrapper with no arguments, so the calendar is never used. The "EEEE" value probably comes out for the current moment, which would give every axis label the same day. I need PrefsWrapper to take the time in milliseconds and format that. I still need to check that PrefsWrapper offers such a constructor and that getValue formats the stored time rather than the current one.

On edge cases, the scale line reads values.get(0), so the builder assumes at least one sample. I keep that assumption and don't change it here. The text colour still has to be applied after the typeface branch so that both branches get it.

A test should check several things. The first line is filled, has lines, and has no points or labels. The second line is fully transparent, with points at the first sample's x and y 0 and 100. Both axes are attached, bottom and left. The y axis has lines. Most importantly, two timestamps that fall on different days produce different weekday strings.